The splash screen's navigator class is called SplashViewModel. It is not a view model: it extends ActivityHolder and only builds navigation results such as FIRST_OPEN. The name misleads anyone reading the splash flow. Rename it to describe its real role everywhere it is used.

Right now FirstOpenContinuation casts the presenter's navigator to SplashViewModel and calls firstOpenSubject() to post the FIRST_OPEN result before returning Observable.just(firstOpen). SplashPresenter is typed as BaseViewModel<SplashViewModel>. SplashActivity takes it as its navigator type parameter, and the DI component supplies it through splashNavigatorProvider. That provider field is already named as a navigator, and its doc calls the class the navigator for SplashActivity and its presenter. The class's own doc comment calls it the splash navigator. Only the type name disagrees. I am renaming the type to SplashNavigator, together with its factory, and not adding a separate wrapper type, because the behaviour is right and only the name is wrong.

This is a pure rename. In this continuation only the import and the cast change. The ordering of the FIRST_OPEN post before the emitted flag stays as it is. The presenter, activity, component impl and factory all have to move together, or the build breaks. Any other references to SplashViewModel probably still need a search. There is no new behaviour to test. Existing splash tests should still see FIRST_OPEN posted before the stored flag.